On the custom channel edit screen, opening the add-line dialog and then rotating the device (or anything else that recreates the screen) leaves things broken. The dialog should close cleanly on recreation, and adding a line afterwards should still work, updating the list as usual.

CustomEditActivity opens a LineDialogFragment that is handed this screen's line list and a callback directly. When the activity is recreated, the fragment manager saves the dialog and rebuilds it through its no-argument path, and those references do not survive. The restored dialog then either crashes or adds lines into nothing. Making the list and callback parcelable, or re-wiring them in onCreate, would mean reworking the dialog's contract. The simpler choice is to not let it be restored at all. In onSaveInstanceState, before calling super, I dismiss every LineDialogFragment with dismissAllowingStateLoss, so the saved state contains no dialog.

The user loses a half-typed line on rotation, which I accept. The new test recreates the screen with the dialog open. It checks that the fragment list is empty afterwards, and that adding a line still brings the adapter count to 2.